The preview sample for the main shell (lambda7) no longer compiles. MainUiState, SystemStatus and MainShell have new parameter names, and the sample still passes the old ones. I want the preview to build again and show the same static sample header (user, role, hospital, network, temperature, battery, clock, date) so the layout can still be checked at a glance.

lambda7 still builds MainUiState with userRoleLabel, isConnected, hospitalName, occupiedBeds and totalBeds. It builds SystemStatus with wifi, ups and time, and passes dateLabel to MainShell. Those names no longer match the current types. MainUiState now takes userRole and orgName, and there is probably no bed-count or connection field left. SystemStatus now uses networkName, batteryPercent and clock, and MainShell takes subtitle. The fix is to rename the arguments and keep the sample values: "管理员", "示例医院", "WLAN", "22°C", 87, "15:42" and the date string. I drop isConnected and the 8-of-12 bed counts and don't try to fake them through some other field. I also take "8 of 12 beds" out of the KDoc so it doesn't describe data that is no longer there.

This is preview-only code, so there is no runtime behaviour to test. The check is that the module compiles and the preview renders. Around the same time, MainShell's closeOrderEntry gets an explicit () -> Unit type, and the app and activity classes switch to the Hilt_ base classes, both of which also affect compilation. I should still look for any other previews or samples that construct MainUiState or SystemStatus with the old names.